The coroutine behind the soccer screen's periodic match-data refresh is written against helper types and methods whose names are unclear, such as a base class, an interface, a result check and a "unit" value with short letter-and-number names. Its sibling coroutines for downloading and installing APKs have the same problem. The code is hard to read or review, and it is not clear it would still build against the real Kotlin runtime. I want these classes expressed in standard Kotlin coroutine and stdlib terms. Refresh behaviour, rescheduling and error swallowing should stay exactly as they are.

Today `MatchDataFetcher` extends `i8.i_2` and implements `n8.p`, and it exposes three methods named `c`, `e` and `h`. `h` takes the result, passes it through `r1_2.m` and runs the rescheduling block inside a try/catch that prints and swallows any exception. It then returns `e8.h_2.a`. `e` builds a fresh fetcher bound to the same activity. `c` calls `e` with the value cast to `y_2` and then calls `h` with `e8.h_2.a`. The `@i8.e_2` annotation carries the `invokeSuspend` metadata. That tells me the class is meant to be a two-argument suspend lambda, but nothing else in the code says so.

The shape already matches what the Kotlin compiler produces for a suspend lambda. So I map each piece to its standard counterpart rather than writing local wrappers with clearer names. The base class becomes `SuspendLambda` with arity 2, passed as `super(2, continuation)`. The interface becomes `Function2`. `e` becomes `create`, `h` becomes `invokeSuspend` and `c` becomes `invoke`. The result check becomes `ResultKt.throwOnFailure`, the returned value becomes `Unit.INSTANCE`, the annotation becomes `DebugMetadata` and `g8.d` becomes `Continuation`. Keeping the compiler-style structure lets the coroutine runtime drive the class without any further adapter.

There is one small behaviour point. `invoke` no longer casts the first argument to `y_2` and passes it to `create` as a plain `Object`. `create` ignores that value anyway, so nothing should change. I leave the body of the rescheduling try block untouched. That keeps the class comment's promise about cancelling the earlier subscription before storing a new one.

The same translation has to be applied consistently elsewhere:
- `InstallApkCoroutine` and `DownloadApkCoroutine` need it.
- The download path also needs `Intrinsics` null checks, `CloseableKt.closeFinally`, and a launch through `BuildersKt` on `Dispatchers.getMain()`.
- `CardPresenter`'s not-null delegates need it too.

The sites that construct `MatchDataFetcher` and launch it still need a look, so they match the new constructor signature. A test should pin down four things:
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a new instance bound to the same activity.
- A failure result passed to `invokeSuspend` is rethrown before any rescheduling.
- An exception during rescheduling is swallowed and the coroutine still completes normally.